The logging helper's methods have opaque one-letter names, Debug.a and Debug.b, so nobody can tell from a call site what severity a message is logged at. Debug.b is even used both for failed file writes and for routine diagnostics. Call sites across the codebase, including the bitmap utilities, should use names that say the level, so logs read clearly and severity is chosen on purpose.

In BitmapUtil, the decode paths catch OutOfMemoryError, and the stream reset catches an IOException. Both report through Debug.a. The sample-size message goes through the two-argument Debug.b with the tag "BitmapUtil". The file-saving helper reports its createNewFile, FileOutputStream and write/close failures through Debug.b(e) and then returns false. So one name, b, covers both a routine inSampleSize trace and a failed save. That mixing is the real problem: you cannot tell the intended severity from the call site.

I am mapping each call by meaning, not by the old letter. The OOM and reset failures become Debug.error. The inSampleSize trace becomes Debug.debug. The save failures in this file and the close failure in IoUtils, which are logged and swallowed, become Debug.warning. The status-height fallback in DisplayUtils, which is only a diagnostic, becomes Debug.debug. A mechanical rename of b to a single new name would keep the confusion, so I am not doing that. The Debug class itself has to offer these names with the overloads used here: Throwable, (tag, message) and message-only. Every other caller of a or b across the project still needs a look so nothing stops compiling. Control flow and return values stay the same. A test should check that saving to an unwritable path still returns false, and that a decode hitting OutOfMemoryError still returns null.